This class, which copies, restores and deletes selectable media items, still relies on a private set of helpers for null checks, string joining, string replace and split, and for the completion callback type. Other classes in the project now use the standard Kotlin runtime helpers and a single shared callback type, so this one is out of step and depends on helper packages that are being retired. It should move to the same standard helpers and the same callback type as the rest of the code. Copying, naming, restore and delete behaviour must stay exactly as it is.

Right now the class checks its `Context` arguments with `Checks.checkNotNull`, builds directory and file paths with `Checks.concat`, compares item types with `Checks.equals`, and guards values with `Checks.checkValue` and `Checks.requireNonNull`. For string work it calls `StringEdits.replace(name, pattern, "", false, 4, null)` and `StringMatcher.split(source, new String[]{pattern}, false, 0, 6, null)`. The purpose of the trailing `4, null` and `6, null` arguments is unclear; they are not data the method uses in any visible way. `insertAsync` and `removeAsync` take an `Action<Done>` that comes from `app.store.cache.db.image.core.callbacks`.

The problem is consistency and dependency. The classes changing alongside this one are swapping their own `Checks`, `Preconditions`, `StringMatcher` and similar helpers for `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. If this class keeps the private helpers, those packages can't be removed, and anyone reading the code has to learn two sets of names for the same operations.

The mapping is mostly one to one. `checkNotNull` and `requireNonNull` become `Intrinsics.checkNotNull`. `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`. `equals` becomes `Intrinsics.areEqual`, and `concat` becomes `Intrinsics.stringPlus`. For replace and split I call `StringsKt.replace` and `StringsKt.split` with only the real arguments (input, pattern or delimiter array, the ignore-case flag and, for split, the limit 0) and drop the odd trailing pair. I could keep thin wrappers with the old names that forward to the standard calls, but that preserves the indirection the other files are getting rid of. Direct calls match them.

The callback type is the one change callers will notice. `insertAsync` and `removeAsync` switch to the `Action` nested in `app.about.FileUtils`. Every caller that passes a block to these two methods probably needs its import or lambda target updated, and I still need to check that the new `Action` has the same single-method shape, so that `runAction` and `runActionQuietly` keep working unchanged. The rest of the class can stay as it is: the `FileUtils` import from `app.ui.util`, the `Async.run(...).then(..., Async.MAIN)` chains and the broadcast intents.

There are a few edge cases to confirm. `stringPlus` and the old `concat` should behave the same when the left operand is null, for example when `getAbsolutePath()` or a decoded prefix is null. I haven't verified that the old helper treated null the same way, so it needs a look. `StringsKt.split` with limit 0 should return every part, just as the old call did. The mime type still comes from the last element of that result, and `restoreItems` and `deleteItems` still take index 1. The null check on `categoryId` before it is unboxed into `mediaItem.mode` must still throw on null instead of quietly allowing it.

A test should pin down the observable outputs. The target path is the chosen directory plus the decoded prefix plus the UUID with the pattern stripped out. The directory is chosen by `categoryId` 2, 3 or the default. Items whose type equals the decoded skip value are left out. The mime type is built from the final split segment of the key. In restore, the destination name is built from `getSource()` with the pattern removed. Passing a null context to `insertAsync`, `removeAsync`, `restoreItems` or `deleteItems` should still fail at once.